The signed-in user model is called UserProfile, but it holds the whole account, including the id, email, password, device name and VIP status, not just profile fields. Give the class a plainer name and update every caller, this test included, so the code reads consistently.

AppController keeps the signed-in account in a field typed as UserProfile and exposes it through getProfile and setProfile. HttpRequestClient reads it to fill user_email and the other user parameters, BaseActivity checks isVipUser to hide the banner ad, and MainActivity builds one from the login response. The class documents itself as "the signed-in user", so the name undersells what it holds. I'm renaming the class and its constructors to User and keeping the field layout, the constructor argument order and the accessors as they are, so behaviour doesn't change.

I'm leaving getProfile and setProfile and the local variable names as they are. Renaming them too would widen the change without making anything clearer. This test builds a user with the same eight arguments and checks the user_id, user_email and VIP values sent in the request, so it only needs the new import and constructor name. It should keep checking exactly those sent values, which shows the rename left the request payload unchanged. Any other files that still reference the old name need a look.